When a source hashes the bytes it reads, it gets at them by walking the sink buffer's internal segment chain backwards and forwards. That pointer arithmetic is fragile and hard to check. I want the same hashing behaviour without depending on segment internals, so the code is easier to trust and to maintain.

Today, after super.read returns a non-negative count, read() starts at sink.head and steps back through prev links until it reaches the segment holding the first new byte. It then walks forward through next links, feeding each fragment's data range into digest or mac. Only the first fragment can start partway into a segment, and the offset/position bookkeeping handles that. The loop is correct only if the segment invariants hold, and it reaches into pos, limit, prev and next directly. The matching sink-side hashing code is being moved off segment walking in the same way, so this source should follow.

The new approach uses the buffer's public API. I copy the last result bytes with sink.copyTo(tmp, sink.size - result, result) into a scratch Buffer2, read them out as a byte array, and pass that single array to update. This costs an extra copy per read, which I accept in exchange for simplicity. Because the copy leaves sink untouched, the caller still sees every byte. The -1 guard stays, and a zero-byte read just hashes an empty array. Tests should check that hashes match across reads that span segment boundaries and reads that start mid-segment, for both the digest and the MAC paths.